In InteractionActionsJobsTest, at least two tests build the same setup by hand. The test checking that drafts reach the conference users and go with the item, and a later test that starts by recording a start time, both create a new email and assign it to the agent. Both then have the supervisor start monitoring it and wait for the supervisor to be notified. The steps are copied line for line. Any change to how a monitored email is set up has to be made in each copy, and they can drift apart. I want that setup written once and shared, with the tests keeping their current behaviour.

Today each of these tests does the same four steps inline. It calls newEmail, then waits with assigned until the email is assigned to AGENT through the agent's inbox. It sends MSG_SUPERVISOR_START_INTERACTION_MONITORING as SUPERVISOR with the interactionId and AGENT_VCC as ownerId. Last, it uses about on the supervisor's inbox to wait for that same message about the email. The two copies match exactly, so the clean fix is a private helper in the test class that takes the agent and supervisor inboxes, runs those steps, and returns the email id.

I keep the loggedIn and listen calls in each test and pass both inboxes in. Both tests use the inboxes afterwards: the later one sends MSG_INTERACTION_DETAILS_UPDATED and waits on toAgent, and the drafts test probably checks what the supervisor receives. If the helper opened the inboxes itself, it would have to hand them back, or the tests would lose them. In the timed test, opening the inboxes also stays after the start timestamp, as it is now.

The helper needs a short comment saying it gives an email assigned to the agent that the supervisor monitors, so the name and its waits are clear. It has to declare throws Exception like the steps it wraps. Nothing leaves the class. The new test is simply the two existing tests still passing with the same messages in the same order. It's worth a quick look for other tests in the class that build a monitored email by hand and could use the helper too.